The app graph's factory hands out a plain Context from the application module. Consumers that are modelled on Hilt's provideApplication expect the Application object itself. They currently get only a Context, which leaves the binding mistyped. The factory should hand out the Application held by the module.

ApplicationFactory.provideAppContext currently reads module.applicationContext. It passes that value through com.google.common.util.concurrent.c_2.s, which is probably a non-null check, and returns it as a Context. Hilt's ApplicationContextModule exposes both a context and the Application. This binding is meant to mirror provideApplication, so the Context return type loses information that callers need. I'll change the return type to Application and read module.application instead. I'll keep the same null check and keep the method name. Renaming it would force every call site to change, while narrowing the type does not. Anything that only used it as a Context still compiles, because Application is a Context.

ApplicationModule needs to expose an application field. I still need to check how it is constructed. Other providers in DaggerAppComponent are being narrowed to concrete types at the same time, and those should stay consistent with this. A test should build the module with an Application and assert that the factory returns that same instance. It should also confirm the null check still rejects a missing value.